Signing out through LoginManager leaves the instant-messaging account signed in. Its stored token and user entries also stay behind. The next person to log in on the device may be tied to the previous user's chat session. Logging out here should end the IM session and clear those stored values, the same way the other logout path already does.

LoginManager's logout builds a list of key/value pairs, each set to an empty string, covering offline home data, the eye-protection config and similar entries. It writes them with MetaTableManager.update, then clears UserInfoManager, ChildInfoManager and the analytics super properties. The IM token and IM user keys are not in that list, and nothing signs out of the IM SDK. Stale IM credentials therefore survive a logout on this path. LoginUtil.logout does both, though I still need to confirm exactly what it does. I'll bring this path in line with it instead of routing one through the other, because this method clears much more state of its own.

I'll add the Constants.Table.META_CLOUMN.IM_TOKEN and IM_USER keys, passed through String.valueOf, to the existing blanking list, so they are written in the same single update. Then I'll call TIMUtil.logout() after the meta write and before the user info is cleared. That way the IM SDK still has a consistent user while it logs out. A test should check that after this logout both IM meta keys read empty and the IM logout was invoked. If the IM logout turns out to be asynchronous, I need to make sure it does not depend on the user info that is cleared right after.